The static list holding the downloaded ad configuration is named `xnsvideo_data` on both the splash screen and the application class. The name says nothing about what the list holds: the `AdConfig` entries that decide which ad network each screen uses. That makes every ad-selection branch harder to read. It should be renamed to something that describes its contents. Every screen, including My Creation, and every test should read the same list under the new name, with no change in behaviour.

In this activity, `loadFacebookAd` passes the native placement id to `NativeAd` by reading `fb_creativenativead` from `DJ_SplashScreen.xnsvideo_data.get(0)`. The banner setup reads the same field for `setPlacementId`. The network check takes `creativenativeflag` and `creativenativemode` from `DJ_MyApplication.xnsvideo_data.get(0)`, then picks fb, admob or appnext. The behaviour is fine. The trouble is the field name, which hides that these are `AdConfig` records. I am renaming the field to `adConfigs` on both classes rather than adding a getter or merging the two lists. A getter would still leave the old name in place, and whether the two lists can be merged needs a separate look. A plain rename keeps every call site one-for-one, including the `get(0)` access that assumes the list is non-empty. I leave that assumption as it is here, and the mixer activity's comment already documents it.

The declarations in `DJ_SplashScreen` and `DJ_MyApplication` have to change, and so does every reader. That includes `DJ_DJMixerActivity`, the other activities, and the test code: `AppTestBase` clearing both lists, `AppFlowTest`, `MyCreationTest` and the `StartApp` runner. Because the build breaks at compile time on any reference I miss, the compiler catches stragglers. The existing tests should pass unchanged apart from the name. In particular, `MyCreationTest` should still show the fb native title equal to the configured placement and make the admob template visible when the mode is "admob".